The icon-button surface code builds and passes around its four-color set (container, content, disabled container, disabled content) under a generic surface-colors type. The defaults are even cached on the color scheme in a field already called defaultIconButtonColorsCached. Because the type is generic, the icon-button colors cannot be told apart from other surface color sets, and the name misleads anyone reading or calling Surface. The icon-button colors should carry their own dedicated type everywhere they are created, stored and passed, with no change to rendering, so the API says what it means.

Today Surface accepts a SurfaceColors argument. If the caller leaves it at its default, it reads colorScheme.defaultIconButtonColorsCached. When that is null it builds a new set with a transparent container, the current content color, the same transparent container for the disabled state, and the content color copied with disabledAlpha. It stores that set back in the cache. When the ambient content color differs, it builds a fresh set, keeping the cached content color when the new one is unspecified (16L) and falling back to the cached disabled content color the same way. It then gets the shape from IconButtonTokens.STATE_LAYER_SHAPE and hands everything to SurfaceInner. Every step here is icon-button specific, yet the type is the generic SurfaceColors.

The fix is to use IconButtonColors as the type throughout. That means the colors parameter of Surface, the local colors2, both construction sites, and the colors parameter of SurfaceInner. I don't want to add a conversion layer or keep SurfaceColors as an alias. The constructor takes the same four longs in the same order, and the code reads contentColor and disabledContentColor from it, so this is a type swap with no change in behavior. The composer group keys, the flag masks and the shouldExecute condition stay untouched, so skipping and restart behavior are unchanged.

Callers also have to change. ComposeLambda declares a SurfaceColors parameter and casts firstValue to SurfaceColors in its mode-0 branch. Both need to become IconButtonColors, or the cast will throw at runtime once Surface receives the new type. The defaultIconButtonColorsCached field on the color scheme is probably declared with the old type and needs its declared type changed too. I also need to check that IconButtonColors exposes contentColor and disabledContentColor with the same names. Any other place that builds SurfaceColors for this path, or reads the cache, needs a look.

A test should check that the default colors come out the same as before: a transparent container, the given content color, and the disabled content color at disabledAlpha. It should also check that a second composition reuses the cached instance, that an unspecified (16L) content color falls back to the cached value, and that the lambda path renders without a ClassCastException.